When the barcode scanner recognises a code, it stops the preview but keeps the camera open. The device camera stays held after a successful scan, so other screens or apps cannot open it. A successful scan should free the camera, just as going back does.

In the preview callback, a nonzero result from scanner.scanImage(barcode) clears autoFocusActive, removes the preview callback and calls stopPreview. It then reads the symbols and the screen goes on to broadcast the result and close. The camera is never released on this path. Back probably releases it already, since the test expects that. The fix is to call camera.release() at the same point and then set the field to null. Nulling it matters because a pending autofocus callback can still run after the scan. That code, and any teardown in onPause or onKeyDown, needs a look to make sure it checks for null rather than touching a released camera. I am also switching the AppContext import to the common.util package, which probably moved.

A Robolectric test should cover the flow. It opens the scanner and starts the preview through the surface. A blank frame must not finish the screen. A frame holding a QR code must finish it, leave the camera not previewing and released, and, after idling the looper, send exactly one "qrScanningSuccess" broadcast with the trimmed text. A second test checks that back releases the camera.